The permission-result handling goes through custom wrappers: a numbered result contract, a launcher wrapper, and callbacks typed as plain Object that cast inside. The screens should register and launch permission requests with the standard AndroidX activity-result API instead. Results should arrive properly typed, without unchecked casts.

Today PermissionResultCallback implements ActivityResultCallback<Object>. onActivityResult receives an Object and immediately casts it to Map<String, Boolean> before switching on kind. That unchecked cast only works because the registering code passes a custom ResultContract(1) through ActivityWrapper.registerForResult, which accepts ActivityResultCallback<Object>. I'm moving ImportVideoActivity and RecordVideoActivity to registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions. That contract produces a Map<String, Boolean>, so the callback's type parameter has to match. I'll declare it as ActivityResultCallback<Map<String, Boolean>> and take the map directly as the parameter, which removes the cast. The per-kind branches stay as they are.

I'm not keeping a generic Object callback with a cast. That would fight the typed registration and hide mismatches that the compiler could catch. Alongside this, ActivityWrapper loses registerForResult and extends AppCompatActivity directly. The launcher fields become ActivityResultLauncher, and LambdaResultCallback switches to ActivityResult. Any other callers of the removed wrapper helpers, such as backDispatcher and fragmentManager, probably still need a look. A test should check that each kind still reacts correctly to a granted map and to a denied map.